Across the app, many screens, fragments and dialogs still cast the result of findViewById to the view type, even where the value is assigned straight to a field or variable of that type. With the SDK the project builds against, those casts are redundant: the IDE and lint flag each one, which buries the warnings that matter. In the chat manager screen this affects the sticky, do-not-disturb, refuse-messages and shield switches. The warnings should go away and the code should read more cleanly, with no change to what any screen does.

In the chat manager screen, each settings row is a shared layout. I look up its title and its toggle by the same ids, user_profile_title and user_profile_toggle. The toggle is then cast to SwitchButton and stored in topButton, noticeButton, refuseButton or shiledDynamicButton. The project probably compiles against an SDK level where findViewById on View, Activity and Dialog is generic and infers the return type from the assignment target. That makes the explicit cast redundant, and lint reports it on every such line. The same pattern recurs in DialogUtils, BaseActivity, the expression fragments, the match, complaint and version dialogs, and the contact list fragments, so I clean it up in all of them rather than in this class alone.

I drop the cast only where the result goes straight into a typed field or local. The title lookups are different. There, findViewById is called inline and setText is chained onto it. No target type exists for inference, so T would resolve to View and setText would not compile. Those casts have to stay, and I leave ((TextView) ...findViewById(R.id.user_profile_title)).setText as it is. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same place. The tag, check-state and listener wiring on each switch stays exactly as before.

This is a no-behaviour cleanup, so there is little to pin down in a unit test. What matters is that the project still compiles and that the redundant-cast warnings are gone for these files. A quick pass over the chat manager screen should confirm that the four switches still show their initial states and still react to taps. The dialogs and empty-list placeholders that were touched should still show their text.